The error-state screens (the plain error layout and the variant with a toolbar) no longer build against the reworked UI kit. Colours, text styles and the navigation bar now use a different API. Bring these screens in line with it without any visible change: same white background, same title and body text styles, and a back button only when a back action is given.

Today ErrorStateLayout paints its background with UiKitColors.white() and styles its two texts with the bare title1() and body() helpers. ErrorStateWithToolbarLayout passes AppTheme.colors to NavigationBar as colors and builds the left button with onBack?.backButton(), falling back to buttonHidden(). The kit now groups these under the theme. Colours and typography are reached through AppTheme.Colors and AppTheme.Typography, and probably as extensions, which is why white has to be imported from ui.kit.input. NavigationBar's parameters are now style and navigationIcon, and backButton takes the callback as an argument instead of being called on it. Other call sites are moving the same way, with theme-receiver buttons and a state parameter, so this is a mechanical port and not a redesign.

I keep the existing null handling: onBack?.let { backButton(it) } ?: buttonHidden() still hides the button when there is no back action. I leave the system-bars comment and controller use alone. A new composable controller exists, but switching to it would change behaviour, so it is outside this port. The title1 and body imports probably still resolve as extensions, but that needs a look once this compiles. A screenshot test should pin the white background, both text styles, and that the back button appears only when onBack is non-null.